The stock list adapter is hard to read because many locals carry throwaway names: holder1, textView1, c, s, newc, dd and str. There are also temporaries that exist only to be returned straight away. Anyone tracing the text-to-speech chunking, the cell binding or the zero-percent check has to decode these names first. I want this adapter, and the screens around it, to use names that say what each value is. Nothing may change in what the list shows, sorts, plays or reports. This is a readability cleanup, and it must stay behaviour-neutral.

Today the adapter works, but its locals read like scratch notes. In getPlayContent the stripped text is held in c. The number of 299-character pieces for a line is s, and each piece is newc. In onBindViewHolder the cast holder is holder1 and each cell's TextView is textView1. isZeroPercent takes a parameter called str and reassigns it. The ZnzgData callback stores getZhsm() in dd only to pass it to Html.fromHtml on the next line. onCreateViewHolder builds a local holder in each branch just to return it.

The aim is to rename these so each name says what the value is. I don't want to restructure anything. c becomes text, s becomes chunkCount, newc becomes chunk, holder1 becomes contentHolder, textView1 becomes cellText, and str becomes value. The dd temporary and the two holder temporaries get inlined. The neighbouring classes get the same treatment: i123 becomes position in SelfStockFragment, RawX/rawy become touchX/touchY, and score becomes eventParams in PlayToggleListener. That keeps the feature consistent.

I'm choosing pure renames over extracting helpers. The chunking loop could be rewritten around a substring with Math.min, and isZeroPercent could avoid reassigning its parameter. But either change makes the review harder to trust. A reviewer can confirm a rename at a glance; a rewrite of the chunking bounds needs its own reasoning. So the control flow stays exactly as it is. That includes the early null return when the content is empty after removing "<br />", the num of 299 with the extra chunk when the remainder is positive, and the substring bounds. I'm also not touching the comments that document the invariants: the Boolean "check" and Double "stockType" unboxing, and the "-" fallback.

The real risk with renames is shadowing. In onBindViewHolder the parameter is holder, so the new local contentHolder must not collide with it, and it doesn't. I still need to check that the adapter has no field named text, chunk, chunkCount, cellText or value. A local with one of those names would quietly hide the field in that scope. The anonymous listeners capture position rather than the holder variable, so renaming the holder doesn't affect what they close over. Inlining dd keeps the same evaluation order, because getData().getZhsm() still runs before Html.fromHtml and tts. Inlining the holders in onCreateViewHolder returns the same new instances.

Nothing outside these methods needs to change for this file. Every renamed identifier is local or a parameter, and no public signatures move. Callers such as MarketNewFragment and SelfStockFragment are unaffected by this adapter's renames. In SelfStockFragment, though, I have to catch every use of i123, including the headDatas.get lookup further down onTopTabClicked. Otherwise it won't compile.

A test should pin the behaviour that must not drift. For getPlayContent, content that is only "<br />" returns null. A line at or under 299 characters stays one entry. A longer line splits into 299-character chunks, the last holding whatever remains (all 299 when the length is an exact multiple), and the chunks join back to the original line. For isZeroPercent, null and empty return true, and "0.00%" and "0" count as zero. A nonzero value like "1.5%" returns false, and "--" still throws NumberFormatException. Checking these before and after the rename gives me confidence that only the names moved.